The success callback for posting to Instagram calls its identifier parameter `multiShotId`. The value is really a generic group identifier passed on to publish analytics. The name misleads anyone reading or overriding the callback, so it should describe what the value actually is.

`onPostToInstagramSuccess` receives a string that it hands unchanged to `trackPublishPost` in the timeline branch. That branch runs only when the source is TIMELINE and the item is not PENDING; pending items instead call `trackPostNowFromScheduledPosts`. The parameter is called `multiShotId`, but it is only forwarded as the identifier grouping the published post. Calling it `groupId` says what it carries and does not imply it exists only for multi-shot posts.

This is purely a rename within the method. Since it is an override, the parameter name does not affect the interface contract, and callers pass the value by position. So no other file needs to change, though the interface declaration could probably use the same name for consistency. Behaviour is identical: same branches, same arguments to analytics. Existing tests that check the id reaches `trackPublishPost` should still pass without edits.